Analytics calls across the app go through a synthetic default-argument helper, passing a magic mask value of 2 and a trailing null, with comments explaining that mask. This is hard to read and fragile. Call sites should instead call the tracking method directly with the event name and null parameters, so each event's intent is obvious.

In PopFragment, the "setting_password_show" event goes through StatManager.trackEvent$default with StatManager.INSTANCE, a null, the mask 2 and a trailing null. A comment is needed just to say that 2 marks the omitted parameter. The postUserInfo call a few lines earlier already passes its flag explicitly, yet it still carries a comment about a mask of 2, so that comment is now stale. I'll call StatManager.INSTANCE.trackEvent("setting_password_show", null) directly and drop both mask comments. That passes null where the default would otherwise apply. Whether trackEvent treats an explicit null the same as its default still needs a check in StatManager.

The same pattern appears in GiftListAdapter, LevelFragment, SafeRechargeDialog, GameSeatLayout and GameRoomBaseActivity, so those need the same edit. Some of them reach the singleton through instance rather than INSTANCE, and I'll keep whichever accessor each file already uses. GameRoomBaseActivity also calls a similar defaulted queryAttentionStatus helper, which becomes a direct call passing Boolean.FALSE, so that file's now-unused import goes too. A test should check that each event name is still sent exactly once, with no parameters, at the same point in each flow.